The order-submit click handler in OrderCommitActivity is hard to read. The serialized cart is held in a variable called `s6`, and the delivery-option check goes through a throwaway boolean `b` before the `when` uses it. Readers have to trace both names back to know what they mean. This is a readability cleanup: the cart payload should have a descriptive name, and the branch should read directly from the radio button. The requests sent must not change.

The click handler serializes the full `ls` list with `ZDevBeanUtils.bean2Json(ls)!!` into `s6`, shows the progress bar, and hides the pay button. It then reads `commit_rb1.isChecked` into `b` and switches on it. Both branches call `OkHttpUtil.onRequestData` against the addorder endpoint with `s6` as `shoppingCartInfoList`. The `true` branch first checks for an address and restores the button if it is missing. Neither name says what it holds, and `b` is used only once, right below where it is set.

I'll rename `s6` to `cartJson` and update both request maps. I'll also inline the `isChecked` call into the `when` subject and drop `b`. I could instead give the boolean a better name, such as `needsAddress`. But the existing comment above the branch already explains that `commit_rb1` is the address-requiring option, so a separate local adds nothing. I'll leave the `when(true/else)` shape alone rather than turning it into an `if`, so the change stays focused on names. The serialization keeps its position before the progress bar and `CircularAnim` calls, so evaluation order is unchanged. The radio button is still read once, at the same point.

This should not change behaviour. Both requests keep the same keys and values, and the early `return@onClick` on a missing address is untouched. I'll check that `s6` and `b` aren't referenced anywhere else in the handler. A test of the submit path should check that `shoppingCartInfoList` still carries the full serialized `ls` in both branches.